The toString methods of the screen argument, action, event and state classes route through MessageBuilder helpers just to append the last field and a closing parenthesis. That indirection adds nothing. These methods should build their text inline with StringBuilder, with unchanged output, so the helper dependency can go.

RegisterFragmentArgs.toString builds "RegisterFragmentArgs(oldSession=…, fromMigration=" and then hands the builder to MessageBuilder.appendBooleanAndClose with fromMigration and ')' to finish it. The same pattern runs through many data classes, using variants such as appendIntAndClose, appendStringAndClose, closeWithInt, appendValue and finish. Each helper probably only appends the value, then the character, then calls toString. I want every toString to read as a single StringBuilder chain: append the last field, append ')', call toString(). For this class fromMigration is a boolean, so append(boolean) gives "true" or "false" as the helper probably did.

Once no caller is left, the app.text.MessageBuilder import goes from each file. Other files likely call the helpers too and need the same change before MessageBuilder itself can be dropped. I still need to check whether any helper does more than a plain append, such as null handling for String fields. A test should assert the exact toString output for true and false fromMigration, and for a null oldSession, which append prints as "null".